The mask bitmap decoder opens the source file with a FileInputStream and never closes it, on both success and failure. Every decode leaks a file descriptor. Over many decodes this can exhaust the descriptor limit. The stream should always be released once decoding finishes or throws.

In `decode`, a FileInputStream is created for `source` and its channel is used to read raw ALPHA_8 bytes into a pooled bitmap. The result is wrapped in a BitmapResource. Nothing ever closes the stream. If the file is too short, the pixel copy throws, and the catch block only logs through Timber and returns null. So the descriptor leaks on the happy path and on every exception path.

I'll wrap the stream in Kotlin's `use`, so it closes however the block exits, and make `result` the block's value so the expression body still returns it. Closing the FileInputStream also closes its channel, which means I don't need to handle `fileChannel` separately. The existing try/catch stays around the whole thing, so an exception from the copy, or from close itself, still gets logged and turns into null.

A test should decode a valid file and a too-short file, then check that the stream is closed in both cases.